The shared utility object is hard to read and review. Many locals have meaningless or misspelled names, such as ijk, params1, iface, isinput, requ, responce and _zipFile. The date helper is named getData and takes a parameter called formate, so it reads as if it fetched data. One copy loop hides an assignment inside an immediately invoked lambda.

I want the object cleaned up so that every name says what it holds and the date helper is called getDate. Nothing about behaviour should change: the same URLs, dates, copied bytes and return values as today.

The utility object mostly works, but its names fight the reader. getParamsStrings and getParams both build a query string with a flag called ijk and a builder called params1. The flag puts "?" before the first pair and "&" before each later one. Only the values are URL-encoded, and an empty map yields "". getIpAddress keeps the resolved address in a variable named iface, which suggests a network interface. getData formats a Unix time with a SimpleDateFormat built from a parameter called formate, so the name reads as a data accessor and not a date formatter. getFileFromAssets holds its asset stream in isinput. The copy loop further down runs the body of an anonymous lambda, `{ length = inputStream.read(buffer); length }()`, inside the while condition. It is correct, but it takes a second read to see that it only assigns and returns the read count.

None of this is a bug. It is a readability problem, and it tends to spread: the view models that call getParamsStrings hold their URLs in variables called authenticateURL even when they fetch channels or countries. I will rename toward intent. The query helpers get first and query. getIpAddress gets hostAddress. The asset stream becomes input. getData becomes getDate with a format parameter. I will also drop single-use temporaries that add nothing: object1 before a return, fl and _zipFile wrapping a path, and dt and date in the formatter. The ping check builds a request and keeps a response it never reads, so I will pass PingRequest(host) straight into Pinger().execute and drop the unused result. It stays a call that throws on failure, and responded is set afterward exactly as before.

For the copy loop I considered a do/while or an explicit read before the loop. `inputStream.read(buffer).also { length = it } > 0` is the idiomatic Kotlin way to keep the read-and-test in the condition without the lambda trick. The loop still stops on both -1 and 0, so the behaviour matches the current comment. I will keep the 1024-byte buffer in that loop and the 1028-byte buffer in the asset copy as they are. Changing sizes is not part of this work.

The edge I have to watch is that getDate is a public rename. Every caller of getData across the project has to be updated, and I need to search for them rather than assume where they are. A caller that is missed will fail to compile, which at least makes the miss loud. The same goes for the activity method I am renaming from login3 to login. I must also keep the shadowing locals out of it: the username and password copies inside that method only shadowed the view fields with the same values, so removing them changes nothing. In the view models I will use the plain AppController.getInstance() form, which should resolve to the same companion call, and rename the URL locals to match what they fetch.

Everything else must stay the same. The exception handling in getIpAddress, including the nested retries that catch only UnknownHostException, keeps its shape. getFileFromAssets still throws "Stream is null" inside its try when the asset is missing, and that still leads to null being returned. The TypeToken deserialisation returns the same value, just without the intermediate variable.

Tests should pin the outputs that the renames must not disturb. getParamsStrings and getParams should give "" for an empty map, and "?a=1&b=x+y" for an ordered map holding a=1 and b="x y". getDate should format a known timestamp with a fixed pattern, keeping in mind that it uses the default locale and time zone. The stream copy should reproduce its input byte for byte, including for an empty stream and for one longer than the buffer.